The refresh-rate lookup in AclPickerUtils returns its result as a Dimensions value, even though the result is really "a float that may be absent". Callers across the codebase handle optional values through Optional2 and EmptyOptional. getRefreshRate should return the same optional type so callers treat it consistently.

getRefreshRate currently returns EmptyDimensions.INSTANCE when Build.VERSION.SDK_INT is at least 0x1f. Otherwise it returns Dimensions.of wrapping the refresh rate. That value is either the cached one, if nonzero, or one computed inside the synchronized block. Dimensions is being used here purely as an optional wrapper, the same way RangeOptionalFunction and Singletons use it. I am moving all of those onto Optional2 and EmptyOptional, so this method should follow. The alternative is to keep Dimensions and convert at call sites, but that just spreads the confusion further.

The control flow stays untouched. The SDK check, the cache check against 0.0f and the synchronized computation remain as they are. Only the return type and the three return expressions change. Every caller of getRefreshRate needs a look, because any code that expects a Dimensions will no longer compile. A test should pin down two things. On SDK 0x1f and above the method returns the empty instance. Below that it returns a present value equal to the refresh rate, both when the value comes from the cache and when it is computed fresh.